The test helper that swipes up a view only works when the view sits upright. The mode grid can be turned sideways with setRotation 90 or 270. When it is, the swipe goes the wrong way relative to the grid, so it cannot scroll the grid to an item further down. The Pro mode test gets around this by reaching into the menu bar through reflection. Instead, it should pick "Professional" from the grid the way a user would. The swipe needs to follow the view's own up direction, however the view is turned.

Right now swipeUp takes the view's getGlobalVisibleRect and drags from 90% down that rectangle to 10% down at its centre x. That rectangle is axis-aligned screen space. On a grid rotated 90 or 270, the screen's vertical runs across the grid's own width. So the finger moves sideways in the grid's frame and the list does not scroll. The visible rect also loses the rotation sign, so going "up" on screen cannot map to the grid's bottom-to-top even with a swap of axes. I'd rather not special-case rotations 90/180/270 by hand. Instead I take the view's full transform with transformMatrixToGlobal and map two points in local coordinates: centre x at 0.9 of the height, and centre x at 0.1 of the height. This covers any rotation, scale or translation in the parent chain. The move steps then interpolate both x and y, since on a turned view the screen path is no longer vertical. DOWN, the 20 MOVE steps and the 1000 ms UP timing stay the same.

A caveat: the local points assume the view is laid out and visible. The matching onMeasure change probably keeps a sideways grid square at the parent's shorter side, so both mapped points land on screen. With the swipe working, StillModesTest no longer needs its reflective enter helper. The Pro test can call choose with "Professional". The test should show that PRO_NORMAL opens on a rotated grid with the stored shutter speed "1/30" applied.